The mana loader update procedure reads three menu slots: the staff in slot 0, the mana item in slot 1 and the output in slot 2. Each read is a full copy of the same anonymous slot-reading helper, pasted three times. That makes the procedure hard to read, and any fix to how slots are read has to be applied in three places. I'd like the slot reading written once and reused for all three slots. Behaviour must not change, including the empty-stack fallback when the open menu exposes no slot map.

Right now the procedure builds a fresh anonymous Object with a getItemStack(int slotId) method three separate times, calling it with 0, 1 and 2. Each copy does the same thing. If the entity is a Player whose open menu (f_36096_) is a Supplier returning a Map, it looks up the Slot and returns its m_7993_() stack. Otherwise it returns ItemStack.f_41583_, the empty stack. The bodies are identical, so nothing about the behaviour needs slot-specific code.

I'll create the anonymous object once and hold it in a local declared with var. Using var matters: the object's getItemStack method is only reachable if the local keeps the anonymous type. Typing it as Object would hide the method. The staff read from slot 0 then goes through this one reader. So do the reads of slots 1 and 2, which sit inside the max_mana check.

The other option would be a private static helper that takes the entity. That would mean moving the pattern-matching logic out of the method and changing its shape. A single local reader keeps the change small and keeps the code the same shape as before.

Order and conditions stay the same. Slots 1 and 2 are still only read after the staff is found to carry a max_mana tag. I'll update the comment so it describes the general reader, and note separately that slot 0 holds the staff.

A test should check three cases:
- With a menu that exposes a slot map, each of slots 0, 1 and 2 returns its own stack.
- With a non-player entity, or a menu with no map, the reader returns the empty stack.
- Charging the staff into an empty output slot works exactly as before.